The ConversionManager methods that the database conversion steps call have opaque single-letter names: a() and b() for the source and target persistence managers, and overloaded a(...) and b(...) for converting rows and single objects. Anyone writing or reviewing a conversion description has to guess which is which. The API should say what each call does, so conversions are readable and less error-prone.

Right now the V3 conversion loads the v2 StoreManagerConfiguration and Container through conversion.a().loadFirst and passes them to conversion.b(targetClass, object) when they are not null. It hands the StockItemType cursor to conversion.a(targetClass, cursor) with no null check. The names hide the difference between a() the source manager, b() the target manager, a(class, cursor) row conversion, and b(class, object) single-object conversion. An overloaded a that means both "get source" and "convert rows" is the worst part. I'll rename them on ConversionManager to getSourcePM, getTargetPM, convertRows and convertObject. Aliases that keep the old names would be the other path, but they would leave the confusion in place.

This is a pure rename. Every caller has to move with it: the V2, V3, V4 and V5 descriptions, and ContainerConverter's loadParent walk. Other callers probably exist too and need a search. Behaviour must not change. The null checks stay, StockItemType stays unchecked, and V2 still reads the configuration from the target after converting. Existing conversion tests should pass unchanged, and that is what pins this down.